On the QR code screen, the logo placed in the centre of the generated code is far too large: it takes up three quarters of the code's width and height and hides most of the pattern. The logo should be a small centred mark so the code stays readable. Separately, if encoding the string fails, the screen currently crashes instead of handling the failure. The bound views should also be released when the activity is destroyed.

When a logo is merged into the code, it is scaled with ThumbnailUtils.extractThumbnail to srcWidth * 3 / 4 by srcHeight * 3 / 4 and centred. On a 400x400 code that covers up to 300x300, which probably leaves too little of the pattern for scanners to decode. I want the logo size tied to the code size through the existing constants, srcWidth * LOGO_WIDTH_MAX / CODE_WIDTH, so it scales with the code rather than using a hard-coded fraction. The intent is about a fifth, 80x80 at offset 160 on a 400x400 code. I multiply before dividing so the integer arithmetic doesn't truncate to zero. Flag 2 still recycles the input logo, and the comment should keep saying so.

In the encode path, a WriterException is caught and printed, but execution falls through to bitMatrix.getWidth(), where bitMatrix is still null and throws. Returning null from the catch block stops that. Callers of this method still need a look to confirm they handle a null bitmap. Finally, the fields bound by ButterKnife.bind(this), flQrcode and llSaveQrcode, keep references to the views after the activity goes away. I could keep the Unbinder that bind returns, but clearing the two fields in onDestroy before super.onDestroy() is the simpler fix here. A test should check that a 400x400 code gets a logo no bigger than 80x80, and that a failed encode returns null instead of crashing.